The add-friend screen still calls helper-flag preferences and chat-service accessors by older names, while the rest of the chat UI uses the chat service's stanza sender and the shorter helper-flag methods. The screen should compile and behave as before against that API: the share-profile onboarding toast appears once, and selected friends are still added to the chat.

The activity checks whether the SHARE_PROFILE onboarding has been shown with AppPreferences.isHelperFlagShown, marks it with setHelperFlagShown, and adds participants through chatService.getChatActions().addParticipants. Other code already reads the flag with isHelperShown and sends through getStanzaSender(), and the sibling group screens are moving their addParticipants, group and leave calls there too. The older entry points are probably being retired, so this screen needs to follow. I call the matching methods with the same arguments rather than adding a shim or wrapper, because that would keep two paths to the same preference and the same chat action.

Behaviour should not change. The flag is still set before the toast shows, so the toast appears at most once. The submitting flag still blocks back until the StateListener fires and is cleared on success and on failure. A test should confirm the toast shows only on the first visit and that adding friends goes through the stanza sender and resets submitting for either result.